Logging across the app still goes through the in-house `Logger` helper, while `Utils.init` from blankj utilcode is already called at startup. The app should log through a single facility so output is consistent. In `SaveVideoTask`, the thumbnail-write failure should be logged the same way everything else is.

In `SaveVideoTask`, when writing the compressed JPEG thumbnail to `path` throws an `IOException`, the catch block calls `Logger.log(e.getMessage())` and returns before the `runOnUiThread` step. Across the codebase we are moving every `Logger.log` call to blankj's `LogUtils.d`. `MyApplication.initLogger` will configure `LogUtils.getConfig()` in place of building a `Logger`, so this call site has to follow or it would keep using the old helper. The fix is small: import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(e.getMessage())`. The early return stays as it is.

The old call sites were not uniform. Some passed a bare string, some an `Object[]`, and some the exception itself. Here it is a message string, and `LogUtils.d` takes varargs, so this is a direct swap. `getMessage()` can be null. It was already passed before, and `LogUtils` should probably tolerate it, but that needs a check. A test should force the stream to fail and confirm the method returns without crashing and without posting to the UI thread.